The response adapter for the event card fragment is hard to read and review. It refers to the Apollo adapter API, the JSON reader and writer, and a helper package through short aliases such as a_2, c_2, f_2, g_2, t_2, o_2, G, M and m. One name, c_2.a, means either the string adapter or a nullable wrapper depending on the call. Sibling fragment adapters have the same problem. The adapter should use the library's own names directly and behave exactly as it does today, so it can be checked against the schema and maintained safely.

Right now the event card adapter reads dropCategory, coverImage, startAt, endAt and userIds through calls like reader.G(RESPONSE_NAMES), c_2.a.fromJson and c_2.a(c_2.b(CoverImage, false)), and writes them with writer.M and writer.m. The class headers say a_2, and the parameters are typed f_2, g_2 and t_2. Even the Instant type has two names here: the variables use o_2, but the parsing calls Instant.parse directly. A comment on startAt still says the text is read back "through o_2.a", which no longer matches what fromJson does. The short names are unclear and hide what each call does. That is the real problem. The logic itself looks right.

The worst case is c_2.a. It is called with no argument where a plain string is read, and with one argument where an object adapter is made nullable. So I have to map each call site by its type, not by its spelling. For dropCategory and url, c_2.a stands for StringAdapter. For coverImage, c_2.a(c_2.b(CoverImage, false)) becomes CoverImage.obj().nullable(). For originalImage, c_2.b(OriginalImage, false) is a non-nullable object adapter, so it becomes OriginalImage.obj(). I am relying on obj() being unbuffered by default to match the false argument. That is worth checking against the Apollo version the project uses. Sibling adapters pass true, and there it stays explicit as obj(true). The reader and writer calls map to selectName, name and value.

I could keep the helper indirection and only give it better names, perhaps a local wrapper object. The other fragment adapters are moving straight to the Apollo API, though: StringAdapter, nullable(), obj(), selectName. A second vocabulary would keep the confusion alive. The files still share helpers.ComposeHelper, which is fine. But whether helpers.Adapters, nameIndex, writeName and writeString have any callers left after all the adapters move over still needs a look before anything is deleted.

Behaviour has to stay identical. The RESPONSE_NAMES order and the branch numbers in the when must stay together. The comments in the sibling files rely on that, and I am not reordering anything. I am not touching the timestamp handling either. startAt and endAt are still read with Instant.parse on the nextString() result and written as their toString() text. The nextString()!! and its comment stay as they are. I will fix the stale comment so it names Instant.parse. The o_2 alias goes away, and the plain Instant import already exists, so the variables can use it. The obj import has to be added, and the duplicate Instant import has to go.

I also need to check that nothing else in the module imports these aliases. Kotlin import aliases are local to their file, so probably nothing does, but I should still compile the whole fragment package. The other fragment adapters in this package, such as the user, space and place ones, need the same treatment in the same pass. That way no adapter is left behind in the old style.

A test should round-trip the event card adapter through the JSON reader and writer. It should cover a response with coverImage null, and one where the cover is present with originalImage.url set. It should also check that startAt and endAt survive as equal Instant values, and that userIds works both as null and as a list. The written field order should match RESPONSE_NAMES. If the sibling adapters get the same kind of test, the nullable-versus-string mapping of the old c_2.a gets pinned down at every call site.